The track-parsing callback in Card has leftover noise: explicit int casts on values that Java already widens to int, and extra parentheses around a simple comparison. This fits a wider readability pass across the MSR service code. Parsing behaviour must stay exactly the same.

In the success handler, the track ID comes from `ps[IID].data[0]-0x30`, cast to int. The error flags come from `(int)ps[IERR].data[0]`, and the separator check wraps `ps[ISEP].data[0]` in redundant parentheses. The `data` element is probably a byte. Subtracting the int literal 0x30 already promotes it to int, so the first cast does nothing. Assigning a byte to an int widens it implicitly, with the same sign extension the cast gives, so `iErr` keeps its value. The shifts and masks only test the low three bits anyway, so the start-sentinel, end-sentinel and parity flags are unaffected. The parentheses around the `!= Track.SEP` operand change nothing either.

I am only dropping the noise, not reworking the parsing. The other files in this pass are getting the same kind of tidy-up, so nothing else depends on this edit. A test should feed tracks with ID bytes '1' to '4' plus one out-of-range byte, error bytes with the individual low bits set, and both a matching and a wrong separator byte. It should show that the resulting Track and TrackError are the same as before.